The "Enter a message" placeholder in the post preview screenshot singleton uses unreadable identifiers for its color, weight and font family, and it points at a font holder that is being replaced. It should show white, heavy text in the creation module's primary font, and the code should be readable and buildable against the current theme API.

Right now lambda_1 builds a Text from the enter_a_message string resource at TextSizes.medium. Its color comes from v1_2.b.l(), its weight from z_2.b.i(), and its family from AppFonts.current().regular.family. I can't read the first two names, so I can't tell what they mean. The AppFonts path belongs to a theme holder that the rest of the project is moving off, so this lambda needs to be updated along with it. Other screens in the same change settle on the standard Compose names. The billboard placeholder and the selfie preview background both become Color.White, and font weights become named constants.

I'll use Color.White and FontWeight.W900 directly. I'll take the family from CreationFonts.primary instead of going through a current() lookup, because the family should not depend on any runtime selection. The imports need to change to match, and I still need to check whether anything else references AppFonts. A test should render the lambda and assert the resource text, the white color, the W900 weight and the primary family.